The order and address screens are hard to read. Result codes are passed as the bare numbers -1 and 0, with comments explaining that they mean OK and cancelled. Locals have vague names like instance, resu, tintent, flag and cwjManager. I want the same behaviour with self-explanatory names and the standard result constants, so the next person reading this doesn't need the comments to follow the flow.

In the add-address save handler, the DatabaseHelper local is called `instance`, which reads like a singleton accessor but is really a fresh helper for one update or insert. After saving, the handler calls setResult(-1), and a comment explains that -1 equals RESULT_OK. I'll rename the local to `dbHelper` and pass RESULT_OK directly. The value is the same, so the list screen that reloads from the database on any result behaves exactly as before. The comment then only needs to keep the part about reloading.

I'm doing the same across the related activities. `close()` in the address list gets RESULT_CANCELED instead of 0. `resu` becomes `reply`, `urlData` becomes `shipInfo` or `fpInfo`, and the network check uses `connectivityManager` and `networkAvailable`. `getCurrentData` returns whether an entry differs from the last one, so it becomes `differsFromLast`, and every caller in that class has to be updated with it. Nothing here changes logic. A test only needs to confirm that saving still returns RESULT_OK and the list refreshes, and that back still cancels.